CommonViewHolder exposes the same child-view lookup under two names, a one-letter `e(int)` and `getView(int)`, and adapters mostly call the cryptic one. Adapter code should read clearly with a single, descriptive way to fetch a row's child view.

Right now CommonViewHolder's real lookup lives in `e(id)`, which checks the `views` cache, falls back to `convertView.findViewById(id)`, and returns the view cast to the caller's type. `getView(id)` is just a wrapper that calls `e`. Its own helpers, `setText` and `setVisibility`, also go through `e`. The adapters that bind rows, such as PayCombinationOrderAdapter's `convert` for `tv_dev_name`, `tv_dev_money` and `tv_dev_count`, do the same. Two names for one operation, one of them meaningless, makes the adapters harder to read.

I'll move the body into `getView`, drop `e` instead of keeping it as a deprecated alias, and point the internal helpers at `getView`. Every adapter calling `e(...)` has to switch, including ones beyond this file. A project-wide search for `.e(R.id` should probably confirm nothing is missed, since the build fails otherwise. The explicit casts to TextView stay as they are. Behaviour doesn't change, so it's enough for the project to compile and for rows to still bind their text.